When a second participant starts screen sharing in landscape, or the portrait speaker view is refreshed, the new speaker video is added on top of the old one. Each speaker container should show only the current sharer's video, and no stale surface should be left inside it.

In both the shared-screen landscape path and the portrait speaker path, the fragment sets `largeParams` on `agoraUserViewModel.surfaceView` and calls `addView` on `shareThirdSpeaker` or `portraitSpeakerContainer`. Nothing clears what is already in the container. When a new sharer takes over, the previous sharer's surface stays as child 0 and the new surface is stacked after it. The container then holds two video views, and the old one can hide the new one.

The smallest fix is to remove the existing child at index 0 before adding, and only when `getChildCount() > 0`, so the first add still works. This assumes each container only ever holds one speaker surface, which I should confirm in the layout. If those containers have other children, `removeAllViews` would be too broad, and removing index 0 would need another look. A test in landscape should start sharing from one peer, then from a second peer. It should then check that `screenThirdSpeaker` has exactly one child and that this child is the new peer's remote canvas view.